Fragments and their helper classes reach the view binding in two ways: some call the getBinding() accessor and others use the binding property directly. This inconsistency makes the code harder to read and maintain. All call sites should access the binding one uniform way, through the binding property.

In PaymentOptionFragment's onViewCreated, three separate with(getBinding()) blocks set up the RecyclerView adapter and divider, the bottom sheet behavior, and the toolbar and back-press handlers. Other fragments use the same pattern. Some fragments, such as PurposeFragment and SourceFragment, even mix getBinding() and binding.flBottomSheet in the same method. Helper classes like ReceiptImageShareReference, SendMoneyObserver and HomeFragmentCallback call fragment.getBinding() and cast the result. Both forms presumably resolve to the same binding object. The explicit getter call is just noise next to Kotlin property syntax.

I am replacing every getBinding() call with binding across the fragments and their callbacks, including the casts in helper classes. Behavior should not change. Because external helpers read fragment.binding, the property needs to be accessible from those classes, which I still need to confirm in the base fragment. Call sites in files I am not editing also need a look. Tests only need to confirm the affected screens still inflate and wire up as before. The bottom sheet setup matters most, since BottomSheetBehavior.from throws if the layout is wrong.